Robolectric tests each carry their own hand-written loop that idles the main looper until a condition holds. The loops use different sleeps, idle steps and limits. We want every test to wait the same way, through one shared helper, so timing behaviour is consistent and easier to maintain.

SecondLanguageTest waits for the screen to close, which happens 500 ms after the answer. It does this with an inline loop of up to 300 rounds. Each round sleeps 20 ms and advances the main looper clock by 100 ms, and afterwards it asserts isFinishing. Other tests have private copies of the same idea. GuildMatchTest has a 20 ms idleFor, LocalMusicJobTest and GlideImageLoaderTest call plain idle(), and DeepLinkTest has its own 3000-round loop. SignedIn.waitFor already exists, and GuildMatchTest calls it for one condition, so I route everything through it. Backend.waitFor becomes a thin delegate instead of being deleted, since other callers probably depend on it.

Here I call SignedIn.waitFor(screen::isFinishing) and drop the assertTrue import. The screen closes on a 500 ms delay, so this only works if the shared helper advances the looper clock rather than just idling. I still need to confirm that its step size and its 30 s limit cover that. The test should still pin down that the screen finishes and that secondLanguage=ar is saved on the server.